The about-me update use case no longer compiles against the current registration module. RegInputDataHolder has moved to the registration package. The auth session exposes the member login as a property. The result, metadata and repository call now use different parameter names. Bring this use case in line with those APIs so registration builds again, and keep its behaviour unchanged.

UpdateAboutMeUseCase reads the member login through authCredentialRepo.getMemberLogin() and imports RegInputDataHolder from app.registration.input. It builds UpdateCreatedProfileResult with isSuccess/errorMessage and UpdateProfileAboutMeMetaData with templateAboutMe/createFlow/affiliation. It then calls registrationRepository.updateAboutMe with authMember/reg2x/data. The surrounding APIs have been renamed. The login is now the memberLogin property, and the holder lives in registration. The result takes result/error, and the metadata takes aboutMeHID/isPostPcScreen/skipMigration. The repository takes memberId, profileUpdateAboutMeNetworkModelForReg2x3 and metaData. CreateProfileUseCase and Page2RedesignViewModel are being moved to the same names, so this file has to follow.

I only rename things and keep the values and control flow. A null login still returns a failure with a null error and sends no request. templateAboutMe still defaults to empty through orEmpty(). isPostPcScreen stays true, which matches the existing comment that createFlow is always true here. skipMigration still comes from affiliationFlag. Keeping the named arguments, rather than switching to positional ones, guards against mixing up the metadata fields. A test should check three things: a null login gives result=false and error=null with no updateAboutMe call; an unset templateAboutMe reaches aboutMeHID as an empty string; and the affiliation flag lands in skipMigration.